Tapping a syllabus entry crashes the app when no installed app can open that entry's file URI, because the view request fails and nothing handles the failure. The tap should instead tell the user that no app can open the syllabus, and the app should keep running.

Right now the click handler in SyllabusAdapters builds an ACTION_VIEW Intent from Uri.parse(filepath) and calls context.startActivity directly. The comment there already says startActivity throws ActivityNotFoundException when nothing can handle the URI. That exception goes uncaught, so on a device with no suitable viewer the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short message through CommonClass.showmsg, which the project probably already uses for user messages. I'll also update the comment to say a message appears.

I could check resolveActivity before launching. On newer Android versions, though, that check probably needs package visibility declarations and can wrongly report no handler. Catching the exception covers the actual failure without that risk. Only this one exception is caught; other failures still surface as they do now. A test should launch an Intent with no handler and check that the message shows and nothing crashes. It should also check that a valid handler still opens normally.